BlendModeFragment still relies on unclear single-letter members for its lifecycle hook and view check. Unlike the other fragments being moved to the standard Fragment API, it is hard to read. It should use the standard creation callback and view accessor, with behaviour unchanged, so it matches its siblings.

Right now scrollToSelectedMode returns early when the field V or the adapter is null. The creation hook is a method named Y that calls super.Y, builds a StyleAdapter from I(), and wires its listener to onComponentValueChanged. These names hide their meaning. The sibling fragments (PenFragment, NewImagePaletteFragment, PaletteListFragment) are moving to onCreate, getView() and getArguments(), so this one should follow. I'll replace the V check with getView() == null and rename Y to onCreate, still calling super.onCreate first.

The early return still has to cover both cases: no view, and no adapter yet. That matters because scrollToSelectedMode can probably run before onCreate or after the view is destroyed. The method is final and overrides a base member, so BaseToolboxFragment needs a check that onCreate is the real override point. I'm leaving I() as it is for now. A test should show that scrollToSelectedMode does nothing when there is no view, and that the adapter exists after creation with its listener forwarding changes.